The search-screen content classes still declare their composer parameter and base modifier with opaque names (um1, ka7). That makes them hard to read and easy to misuse. They should refer to Compose's own Composer and Modifier types, so the signatures say plainly what each parameter is and the classes can be maintained like ordinary Compose code.

PopularVideoItemContent implements a four-argument function type whose third parameter is typed um1. Its invoke casts that composer to d before using it. The card's modifier chain starts from ka7.a, passes through t.c with 1.0f and h1a.b, and is tagged "PopularVideoCardTestTag". From how they are used, um1 is probably the Composer interface and ka7.a the empty Modifier companion. The same pair appears across the sibling search classes LiveLessonItemContent, PreviousSearchItemContent, LiveLessonsRowItem and SearchActionIcon, while the headers use only um1. So I am replacing them everywhere together rather than wrapping them in typealiases, which would keep the unclear names around.

Here I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, change the supertype and the p3 parameter to Composer, and pass Modifier where ka7.a was. The cast to d, the flag handling and the test-tag semantics stay as they are. I still need to check that every caller building this lambda agrees with the new function type. A test should confirm that the card still carries PopularVideoCardTestTag and renders at full width.